The shared action lambda no longer matches the code around it. Several things it refers to have been renamed or moved: the glance text-size and value/unit types, the account view model, the energy flow's node ordering, and the lock field on the environment settings. The screens that use these lambdas have already moved to the new names. This class must use the same ones so the project builds again. Behaviour must stay exactly as it is: the same drawing order, the same animation stepping, the same text styling and the same lock on source edits.

This class is one large switch over a case index. Each branch casts its captured values, and the incoming argument where it uses it, to concrete types, then does a small job. Some branches reach into code that has since been reorganised. The flow-drawing branch iterates `EnergyFlow.nodes`. The figure-formatting branch casts to `TextScale` and `ValuePart` and multiplies `scale.factor * part.size`. Case 23 casts to `SettingsViewModel` from `app.settings`. The source-field branch checks `settings.envLocked.enabled`. All of these point at names the rest of the project no longer offers. The new `PreviewDrawLambda` and `BackgroundDrawLambda` iterate `EnergyFlowKt.nodeOrder`, and the energy flow screen has moved to its new state field names. This file needs to catch up.

The fix is mechanical, but every rename has to land on the right member. The node loop should walk `EnergyFlowKt.nodeOrder`, the same ordering the new preview layers use, so the full diagram and the preview cards draw nodes in one consistent order. The glance branch becomes `GlanceSizes` with its `value` field and `FigureText` with the same `text`, `unit` and `size` members. The font-size calculation stays the same product, only with the renamed field. Case 23 should cast to `AccountViewModel`. That fits the `app.account.SettingsScreen` import this file already has. The `c0.b2_2` construction it feeds stays as it is. For the lock check, the field that now carries "editing is locked" on `envLocked` is `telemetryMode`. The negation stays, so source edits still go through `vm.f(DraftFields.source, ...)` only when the lock is off.

Two spots are not renames, but I want to clean them up while I'm in here. The progress branch reads the current value through an opaque helper call and a cast, `((t0.a2_2) h1.o_2.t(progress.e, progress)).c`. That is fragile and hard to read. Calling `progress.getDoubleValue()` on the state says what it means. In the serializer case, the builder is cast to an unclear type. Casting it to `ClassSerialDescriptorBuilder` names what it actually is. I'll leave the two element calls for "key" and "value" untouched. I still need to check that the static helper those calls go through accepts the properly typed builder.

I'm choosing not to add wrappers or keep aliases for the old names. Several screens have already switched over, and two parallel sets of names would only invite drift. Each branch here is self-contained, so a direct rename per case keeps the risk local.

The edge cases are the ones these branches already handle, and they must not move. In the progress branch, the first frame, where the stored time is negative, only records the timestamp, and the step is capped at 0.05 of a unit, so switching to `getDoubleValue()` must return the same current value the old read did. In the glance branch, an empty unit still pushes no extra style. The lock check must keep the same sense: edits are ignored while the lock field is true. After this, I'll compile the whole module and search for any leftover references to the old type and field names in other lambdas.

For tests, I want checks that pin down behaviour rather than names. When the lock flag is set, a source edit leaves the draft unchanged, and when it is clear, the edit is stored. A figure with an empty unit renders only the value text, and a non-empty unit is styled at the scale value times the part size. The progress step never exceeds 0.05 after a long pause. The map-entry descriptor still has elements named "key" and "value".